The play button on a programme overview card, which should close the overview and play the channel through the root's play handler, is wired to a task built for the catalog's favourites types rather than the channel list's. I want that button to load the channel's source through the channel list's overview loader and call the play callback with the channel's title and URL. This should happen only when the request is still the pending one, so that stale or cancelled requests never finish a newer load.

Today the load-and-play step exists only as case 1 of the private `CoroutineStateMachinePending`. There its slots are cast to `FavoritesState`, `CatalogViewModel` and `CallbackArgs`. It loads a source with `catalog.loadSource(selection)`, rethrows `CancellationException` and turns any other failure into a null source. It then calls `ensureActive`. The loader is completed only if its state's selection is the same object as the key and the revision matches. `onLoaded(args.first, args.second)` runs only when a source was found. The overview's `ComposeLambda` launches `OverviewPlayTask` with the channel list view model, a `ProgressState`, the callback and a `Channel`, so none of these types fit this case.

I'll take case 1 out of the pending class, along with its four-argument constructor. I'll put it in the shared `CoroutineStateMachine` in `app.ui4`, which already dispatches cases 0 and 3. The logic stays the same but maps onto the channel-list types. The selection becomes `ProgressState.binding` and the revision becomes `page`. The load goes through `overviewLoader.loader(key)`, completion becomes `clearPendingRequest()`, and the callback gets `args.title` and `args.url`. The new constructor also takes a nullable `Continuation` that is ignored, because the call site passes null there. I'll switch `ComposeLambda` to construct `CoroutineStateMachine`, add the needed imports, and update the test file's doc comment. Reusing the existing state machine keeps one cast-by-caseId dispatcher instead of adding another class.

The order matters: cancellation is rethrown, and `ensureActive` runs after the load, so a cancelled request never clears the loader. A test should pin down four things. A cancelled load leaves the pending request alone. A mismatched binding identity or page leaves the loader untouched. A null source clears the request without calling `onLoaded`. A loaded source clears it and calls `onLoaded` with the channel's title and URL.